Form IDs sent to the doSearchByForm endpoints are hard-coded numbers scattered across many activities, including the prepaid account screen's choice between a charge-bill and a cost-bill form. Gather them under meaningful shared names so a backend form change happens in one place and each request's intent is readable.

In PerPayAccountActivity the request reads the rbCharge radio button when the request is built and sends formId 2010411 if it is checked, otherwise 2030213. The numbers say nothing about which account bill they mean, and 2030213 also appears as a literal in ChargeBillListActivity. Whether the two screens really target the same backend form still needs a look before I give them names. I could add private static finals to each activity, but that keeps the same number duplicated across files. Shared entries in Constant, named after what each form represents, give one place to update. I'll use a charge-bill-account name and a cost-bill-account name here.

The ternary and the read-at-request-time behaviour stay exactly as they are. Only the operands change, so the existing comment about switching mid-flight remains accurate. I need to make sure Constant is imported in this file, as several sibling activities need that import. A test should pin down that with rbCharge checked the request carries the same formId as today, 2010411, and with it unchecked 2030213. That way the renaming cannot silently swap the two values.